The location search in the photo-upload location dialog can get stuck. When a search request fails, because of a connection error or a response that cannot be parsed, nothing updates: old results and the label stay as they were. Pressing back while the dialog is open does not clear the search input. A search that finishes after the dialog is torn down can also crash. Failed searches should show as empty results, back should clear the input, and late results must not crash.

The search callback only posts SEARCH_POS to the handler on the success path. onConnectedError is empty, and the JSONException and generic Exception branches just swallow the error. So the UI never hears that the request finished, and mSearchPos keeps stale entries. On each failure path I clear mSearchPos and send an empty SEARCH_POS message. That reuses the existing handler path, so the label updates from an empty list the same way it does for a successful empty result, and I don't need a separate error message type. The back-key listener checks !mDialog.isShowing(). Inside the dialog's own onKey that condition is probably almost never true, so the input is never cleared. The check should be mDialog.isShowing().

The SEARCH_POS handler already skips setData when searching is false. A response can still arrive after destory(), which leaves no adapter, so I also guard on mSearchAdapter being non-null. The label update still runs. Whether that is fine after teardown still needs a look. Tests should check three things: a connection error or malformed JSON produces empty results and an updated label, back clears the input while the dialog is showing, and a late response after destory() does not throw.